The repository classes (LineRepository, ScheduleRemoteSource, BoardingIdRepository, ContactRepository, LinePlanRepository, ActualityRepository, and others) do their null checks and one equality check through a helper class, `ch.d_2`, whose methods have unclear names such as `awf`, `awe` and `awb`. A reader cannot tell what each call checks without looking up the helper. These checks should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is clear at each call site. The failure messages and the behaviour on valid input must stay the same.

Every public and private method in LineRepository guards its inputs or results through `d_2`. Parameters such as `station` and `fcmToken`, and the lambda argument `it`, go through `d_2.awf(value, "name")`. The observables and singles each public method builds go through `d_2.awe(value, "…")` before being returned, where the text is a shortened picture of the expression that made the value. In LinePlanRepository, `d_2.awb(traffic.getSlug(), slug)` decides which traffic line matches a plan. From the call shapes, these are probably a parameter null check, an expression-result null check, and a null-tolerant equality. I still need to confirm that against the `d_2` source before I rely on it.

The problem is readability, not a wrong result. Someone reading `d_2.awf(fcmToken, "fcmToken")` has to open another class to learn that it rejects a null token. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, which match these three shapes. Calling them directly says what each line does, and it lets me drop the `ch.d_2` import.

I could use `Objects.requireNonNull` and `Objects.equals` from the JDK instead, or delete the checks because most values come straight from non-null builders. I prefer the Intrinsics calls. They take the same two arguments in the same order, so I can keep every message string exactly as it is, including the elided expression texts with their embedded newlines. They are also probably the same checks Kotlin callers of these repositories would expect. Deleting the checks would change when a null surfaces, which is not what is asked. For `areEqual` I want to keep the null-safe behaviour, because `slug` is null whenever `lineId` is missing or its decoded value is null. A plain `equals` call on `getSlug()` could throw if the traffic slug is null.

The mapping has to be exact at each site: `awf` becomes `checkNotNullParameter`, `awe` becomes `checkNotNullExpressionValue`, and `awb` becomes `areEqual`. I should not rename the message strings, even where they read oddly. ContactRepository checks a variable called `contact` under the name "it", and I leave that as it is. Inside lambdas such as the `subscribe.a(it -> …)` mapping, the parameter check stays where it is, so a null response still fails there rather than at `it.getCode()`.

Beyond the six repositories, other files probably still import `ch.d_2`, and each needs the same mapping. After that I should check whether anything still uses `d_2` and whether the class can go. I also need to confirm that the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` is on the compile classpath for this module. It probably is, given the Kotlin-style types in use, but I should check. I also need to check which exception type the bundled runtime version throws for a failed check, since that may differ from what `d_2` threw.

Tests should cover the following. `getLinesByStation(null)` fails before any request is made, and the message names "station". ScheduleRemoteSource rejects a null `date`, `direction`, `lineId` or `stopId`, and the message names the argument. BoardingIdRepository does the same for `station` and `lineId`. In LinePlanRepository, a plan whose decoded slug is null does not match a traffic line with a non-null slug, and a plan with an equal slug matches the first such line. The non-null paths in LineRepository return the same lists and status codes as before. That includes the fallback to `PushHolder.INSTANCE.getOkStatus()` when `getCode()` returns null.